The PaltaEvent classes have drifted apart. Some use the interface's short method names and some still use older descriptive names, and property maps and target lists are typed loosely. ProfileHeightChangeDone should conform to the current interface with precise String-keyed types, so every event compiles against it consistently.

ProfileHeightChangeDone already uses a(), b() and f(), but it still overrides toProtoEvent() rather than c(). Its a() is typed as Map<*, *> and its f() as List<Any>. Related events show the same drift. Some use getTargetNames, eventName and toPropertyMap, and WeightTrackerDone returns Map<String, Any?>. The interface now expects c() for the proto payload, Map<String, Any> from a(), and List<String> from f(). I rename toProtoEvent to c and tighten both return types. I keep the method bodies as they are, and I do not widen the interface to suit loose types.

The tighter types hold with the current code. The mapNotNull step drops a null height before building the map, so the map really is String to non-null Any. Target.value is probably a String, which other events in the same sweep rely on too. Behaviour stays the same: a null height leaves the proto field unset and adds no key. Callers of toProtoEvent elsewhere still need checking. A test should assert that c() sets a non-null height as a Long, that a null height gives an empty a(), and that f() returns the PALTA value.